When the last wallet is deleted, the app opens the add-wallet screen and finishes the home screen while the confirmation dialog is still showing, which can leak the dialog window. The dialog should close cleanly on this path, as it already does when wallets remain.

In the delete-wallet confirmation handler, the branch for "no wallets left" starts AddWalletActivity and calls finish() but never dismisses the dialog. The other branch does call dialog.dismiss(). Finishing an activity while its dialog is still attached probably triggers a window-leaked error, so I'll dismiss the dialog before finish() on that path too. Moving the dismiss ahead of the if/else would also work. I'm keeping the edit inside the branch to make it small and match the existing structure. A test should delete the only wallet and check that the dialog is gone and no leaked-window error appears.

While in this file, I'm also tidying the connected-status handler. It currently returns early from the runOnUiThread lambda with return@runOnUiThread when connectionStatus is already CONNECTED. Because that return sits at the end of the branch, it only skips the snackbar. I'll replace it with a plain negated condition around MyToast.ShowSnackBar. Behavior stays the same: the toolbar indicator still shows, and the "wallet connected" snackbar appears only when the status wasn't already CONNECTED.